The level, plumb and protractor screens carry small pieces of redundant code. There are temporary variables used only once, subtractions of zero inside absolute-value checks, casts to the type a value already has, and a ternary that only returns true or false. None of it changes what the tools do, but it makes the sensor and calibration logic harder to read and review. I want these spots tidied so the intent of each line is obvious. Display snapping, calibration thresholds, orientation animations and angle calculations must behave exactly as they do now.

In the Surface tool's orientation handling, both landscape branches look up the background view into a local `targetView` just to call `startAnimation` on it. The LandscapeReverse branch then reassigns that same local. I can chain `findViewById(R.id.background).startAnimation(...)` directly in each branch, which also stops the second case from depending on a variable declared in the first. The angle display code tests `Math.abs(angleX - 0) < 0.1`. Subtracting zero adds nothing, so `Math.abs(angleX) < 0.1` states the snap-to-level rule plainly. The threshold stays strictly below 0.1, so 0.05 still shows as 0, as the comment says. Plumb has the same pattern and gets the same treatment.

In `calibrate()`, the accelerometer readings are copied into doubles `x` and `y` and then cast back to float when stored in `CarpenterSettings.surfaceCalibrationXToZ` and `surfaceCalibrationYToZ`. Assigning `accelerometerValues[0]` and `[1]` directly drops the round trip. This relies on the array holding floats, which the existing `(float)` cast back into the settings suggests, though I should confirm the declaration compiles that way. The guard stays as it is: both magnitudes must be at most 7, inclusive, or the stored offsets are left alone. In Plumb, the `(double)` casts inside a string concatenation for a log line are pointless. In Protractor, the `? true : false` ternary reduces to the comparison itself, and the `(float) x` casts inside `atan2` go away. I need to check that `x` is already a float there, or at least that `atan2` widens it the same way, so the computed angles don't shift.

None of this should change behaviour, so tests should pin the existing contract. Angles with magnitude just under 0.1 display as 0 and values at 0.1 do not. Calibration is recorded when both axes are at most 7 and skipped at 7.5. Landscape and reverse-landscape still trigger their respective rotate animations.